The event frame and the streams frame both decide which channel panels to draw by checking whether any panel is in the maximized size state. They do this with a bare literal 2. The big-icon check in the event frame likewise uses a hardcoded width of 1750. These magic numbers are hard to read and can silently drift from the definitions they mirror. Each check should refer to the shared named definition, and behavior should not change.

Today `isBigIconSize` compares the frame width, falling back to the configured window width when the frame is still zero wide, against the literal 1750. The channel-drawing loop and the matching block in StreamsFrame call `_wavePanel.getNumPanelsOfState(2)` to learn whether any panel is maximized. Those numbers only make sense if you already know the size-state encoding and the icon threshold. I want the threshold to come from `WaveTitlePanel.MIN_BIG_ICON_SCREEN_WIDTH` and the state from `ResizablePanel.MAX`, with imports added where needed. I need to confirm that the constant is 1750 and that `MAX` is 2, so that the strict `>` comparison and the state check keep their current meaning.

Inside the loop, `pan.getSizeState() == 2` and `== 1` are still literals. I'm leaving them as they are for now, but they should probably be converted the same way later. A test should pin down that a frame exactly 1750 wide is not big-icon and one wider is. It should also pin down that when one panel is maximized, only maximized panels are drawn, in both frames.